The profile-edit coroutine, UpdateMyInfoCoroutine, checks its resumed result through a helper on RetrofitProvider in the `network` package. That is the wrong home for a coroutine-result check, and the class also implements the raw Function2 type. I want it to use the standard Kotlin result check, import RetrofitProvider from its current package, and declare a typed Function2, so it stays consistent with the other profile and chat coroutines.

Right now invokeSuspend starts by calling RetrofitProvider.throwOnFailure(obj), with RetrofitProvider imported from the `network` package. Its job is to rethrow any failure carried in the resumed value before the name, gender and birth fields are sent. A network provider class is an odd owner for that check, and it couples this coroutine to a class that belongs to HTTP setup. The sibling coroutines in the same batch, MyInfoImageCoroutine, ImageUploadCoroutine and UploadImageCoroutine, are all moving to kotlin.ResultKt.throwOnFailure. I'll do the same here rather than keep a local wrapper. That way every SuspendLambda reports failures in the same way.

RetrofitProvider is still imported, but now from app.network. The request body in this file probably still uses it, so removing the import outright is not safe. I'll also make the class implement Function2<Object, Object, Object> instead of the raw type, to match the siblings. Nothing in the request fields changes. A test should check that a failed resume value is rethrown before any UsersAPI call, and that a normal resume still sends the edited name, gender and birth.